Tapping the negative or positive button of a CNDialog crashes the app when no click listener was given for that button. A button with no listener should just close the dialog quietly. Callers who only want dismissal should not have to pass a listener that does nothing.

Each button's click handler calls dismissAllowingStateLoss first and then calls mParams.negativeListener.onClick(v) or mParams.positiveListener.onClick(v) with no check. The comment says dismissal comes first so a click always closes the dialog. If the caller never set the listener, that second call throws a NullPointerException. The dismissal has already been requested, but the app goes down anyway. The fix is to guard each listener call with a null check and keep dismissal unconditional before it. Another route would be to fill in a do-nothing default listener wherever the params are built. That code is in another part of the project and I'm not changing it. Guarding at the call site is local and covers every way the params might be filled.

Order matters here. Dismissal must still happen first, and it must not depend on the listener being present. The same check is needed for both the negative and the positive handler. A test should show that tapping either button with a null listener dismisses the dialog without throwing. It should also show that a button with a listener set still calls it exactly once.